In the category menu, scrolling quickly can leave a row showing the wrong category's image. When an image finishes loading after its row has been recycled for another category, it replaces whatever that row now shows. Each row should only ever show its own category's image, and loaded images should still be cached for reuse.

Right now getView clears the recycled row's ImageView and then uses the bitmap from bitmapMap if it has one. If not, it starts an async load whose callback posts to mHandler. That posted Runnable sets the image on categoryMenuHolder.getImg() with nothing to check that the holder still belongs to mModel. Holders are reused across rows, so a slow load for an old category can land after the row has been rebound, which is the mismatch users see. My fix is to tag the ImageView with the categoryModel each time the row is bound. In the callback I only set the bitmap when the tag is still that same mModel, compared by identity.

I still want to cache the bitmap under mModel.getUrl() whether or not it gets displayed, so a later bind can use it. The existing null and isRecycled guard stays in front of both steps. A test should scroll a row to category B while A's load is still pending, then check that the row shows B and that A's bitmap ends up in the cache.